The hand-written data binding classes set text through a project-local helper, `bindingadapters.TextBindingAdapter`, and implement the field-change hook under the unclear name `k0` with an odd parameter order. They should use the standard androidx data binding text adapter and the standard `onFieldChange` callback, so they match the library contract.

Right now `SponsorshipBinding` writes the invitation code into `title` and its header into `subtitle` through `TextBindingAdapter.setText`. It does this only when the flags mask 3L is set. It also overrides `k0(int localFieldId, int fieldId, Object object)` and always returns false, because it observes no fields. The name `k0` is unclear, and its argument order does not match the `onFieldChange(int, Object, int)` signature that `ViewDataBinding` declares. I switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and rename the override to `onFieldChange` with the Object in the middle. The body stays `return false`.

The same swap is needed in every sibling binding class, including the one that calls `bindText` instead of `setText`. With the library adapter, that call becomes `setText` too. The local helper probably becomes unused, and whether it can go still needs a look. A test should pin down that a bound item shows its code as the title and its header as the subtitle. It should also check that a null value passes through without a crash, and that `onFieldChange` returns false.